Recharge screens that extend the shared recharge base activity have no direct way to show a toast from a string resource or to get the signed-in user. Each one has to work these out itself. These screens, including ones written in Java, should get both straight from the base class.

BaseRechargeActivity keeps recharge state, such as needCheckWxPayResult and rechargeViewModel. It offers nothing for resource-id toasts or for the current user. I will add showToast(resId: Int), which resolves the id with getString and hands the text to the existing string showToast. That overload probably comes from BaseActivity, and I still need to check that it exists there.

For the user, I will add a `user` property whose getter reads UserStore.getUser() on every access. I avoid caching it because accounts can be switched on the device, and the value should always match what UserStore holds. I give the getter @JvmName("getLoginUser") so Java subclasses call getLoginUser(). That is probably to stay clear of an existing getUser() somewhere in the hierarchy, which I should confirm.

The property is typed as non-null User. I need to check whether UserStore.getUser() can return null before login, because that would fail on access. A test should pin down two things: that showToast(resId) shows the resolved string, and that getLoginUser() returns the stored user at the moment it is called.